Upgrading a version-1 database leaves the sticker table without its saveTime column. After the upgrade, saving a category's stickers and reading them back probably fails. A database upgraded from version 1 should behave like a freshly created version-2 one.

In onUpgrade the loop runs i from oldVersion while i < newVersion. Case 1 adds the category columns, including CATEGORY_DOWNLOAD_PROGRESS, and then breaks. Case 2 adds STICKER_SAVE_TIME to STICKER_TABLE. With the current version at 2, an upgrade from 1 only ever reaches i = 1, so case 2 never runs. Yet version 2 is the version that brought the sticker saveTime column. I could raise the version to 3 so the loop reaches case 2. But version-2 databases probably already have the column from creation, and adding it again would fail there. So instead I let case 1 fall through into case 2, and rewrite the comment above the loop to say why.

The catch is that if the version ever moves past 2, an upgrade from 1 would run case 2 twice. Whoever bumps the version has to revisit this. A test should build a real version-1 schema, open it with the helper, save a net category with one sticker, and check that getStickers returns it and that the category's zip md5 reads back.